The drag-and-drop handler that moves hierarchy nodes inside the tree view is hard to read. Its field is called `tree` even though it holds the group hierarchy and not the Swing tree. The drop target sits in a variable named `missmatchedNode`, which is misspelled and can end up holding a graph rather than a node. Other local names are vague too. I want the handler to read clearly, with the same behaviour for every drop, so that later work on the drop logic does not start from misleading names. This is a cleanup only, with no change in behaviour.

The handler keeps a `GroupHierarchy` in a field called `tree`. Each call then reads like a request to the Swing tree: `tree.moveNodes`, `tree.isProxyNode`, `tree.getInnerGraph`. That is confusing in `createTransferable`, where a real `JTree` named `t` also appears. In the drop path, the last component of the target path goes into `missmatchedNode`. If that component is a proxy node with no proxied node, the variable is reassigned to the proxy's graph. The later `instanceof BaseGraph` check relies on that reassignment to send the drop to `moveNodes(nodesToMove, null)`. So one variable starts as a node and may end as a graph, and its name, besides being misspelled, suggests neither.

I rename the field and constructor parameter to `hierarchy`. I rename `missmatchedNode` to `targetObject`, which stays true whether it holds a node or a graph. In `resetNodes`, `endnode` becomes `node`. In `createTransferable`, the temporary `transferable` is dropped and the new `TreePathTransferable` is returned directly. I also drop the redundant parentheses around the cast to `GraphNode`. I considered splitting the target into separate node and graph variables. That would change the control flow, though, and the current single-variable flow, where a proxy without a proxied node falls through to the graph branch, is what gives the documented behaviour. A neutral name keeps that flow exactly as it is.

The edge cases sit in that flow and must come out unchanged. A proxy with a proxied node redirects `targetNode`, and the move still happens only if that node has an inner graph or is a group node. A proxy without one sends the drop to its containing graph. A plain node that is neither a group nor holds an inner graph leaves the selection where it is. Renaming does not touch any condition, and `resetNodes` still refreshes the root graph and then the inner graph of every node collected from the root.

The same cleanup belongs in the neighbouring classes. `TreeEventFirer` should switch on the named delta constants instead of raw numbers, rename a `BaseGraph` variable that is called `node`, and drop the `(Object)` casts in `getPath` calls. `GroupHierarchy.getPath` has the same redundant cast. `EdgeEndpoints` should name its `arg0` and `arg1` parameters. `NodeSizeMap` should rename `ni`. Before removing those casts I still need to check whether overload resolution between `getPath(Object)` and any other `getPath` overload changes.

Tests should pin down that behaviour stays the same. Dropping onto a group node or onto a node with an inner graph moves the selection there. Dropping onto a proxy whose proxied node has an inner graph or is a group node moves it to the proxied node. Dropping onto a proxy without one moves it to the containing graph, with `null` passed as the target. Dropping onto an ordinary leaf leaves it in place.